Parcelling a TreeNode currently writes its parent as well as its children, and each child writes its parent again. The write therefore never finishes, and even a partial read would give each node its own copy of its parent instead of the shared tree. Unparcelling should rebuild the tree with children linked back to the node that holds them.

Right now writeToParcel writes mContent's class, then mContent, then mParent by value, and then the children. The parcel constructor reads those back in the same order. Writing the parent means writing the parent's children, and each of those children writes the parent again, so a node with both a parent and children recurses without end. Even if it stopped, the parent comes back by value, so each unparcelled node would get a separate parent copy rather than a reference into the same tree. The fix is to stop walking upward. I'll keep the parent slot in the parcel format and write null into it, so the reader's readParcelable call for mParent still lines up with the stream. After readList fills mChildList, I'll set each child's mParent to this.

I'm keeping the slot instead of dropping it so the read order doesn't change and the constructor needs few edits. When the count is 0, mChildList stays null and there is nothing to relink. A node parcelled by itself will come back with a null parent. That is probably fine, but callers that parcel a subtree and expect the parent to come with it should be checked. A test should parcel a tree at least three levels deep and check that writing finishes. It should also check that every unparcelled child's parent is the same instance as the node that holds it, and that the root's parent is null.